When a CalendarPanel is built from a Calendar or a Date, getSelectedDay() returns 0 until the user clicks a day. It should return the day of the month of the calendar or date that was passed in, so callers can read a sensible selection right after construction.

Today selectedDay is set only by the no-argument constructor and by clicking a day. The comment on the field says so: otherwise it stays 0. The Calendar constructor clones its argument, or falls back to Calendar.getInstance() when given null. The Date constructor calls calendar.setTime(date) when a date is given. Neither of them sets selectedDay, so a panel opened on 10 February 2024 reports day 0.

The fix is for each of these constructors to read calendar.get(Calendar.DAY_OF_MONTH) after the calendar is settled and before buildLayout(). That way the null fallback also gets today's day. I'll reword the field comment to match. A test should build both kinds of panel from 10 February 2024 and assert that getSelectedDay() is 10. It should also check that navigation by month and year and clicking a day still behave, including February 2023 having no 29th.